A pooled connection from the SequeLink data source should tell its ConnectionEventListeners when its connection breaks, not only when it is closed. Today a connection whose reply does not arrive within its network timeout seems to fail without a matching error event, so a pool manager can keep handing out a dead connection. The failure should come as an SQLException with state 08S01 and a fully formatted message, and listeners should hear of it.

Right now the pooled connection test only covers the happy path. The listener records "closed" when the handed-out connection is closed, and the test then takes a second connection from the same pooled connection and checks that it is open. Nothing checks what happens when the link fails. What I suspect is happening is that a network-timeout failure reaches the caller without passing through the pooled connection's error notification. It may also carry the wrong state or an unfilled "{0}" placeholder in its message. I want one path where any communication-class SQLException from the handed-out connection both reaches the caller with 08S01 and fires connectionErrorOccurred. Patching each statement method separately would be the wrong place for it.

To force a break reliably in the test, a second connection holds a row lock in an open transaction. The pooled connection then gets a 200 ms network timeout with a direct executor, and its update has to wait past that. The test should check the state, check that the message has no "{0}", and check that the events are exactly "closed" followed by "error". That last check also means closing the broken connection afterwards must not add a second "closed" event. Then the holder rolls back. The removed reuse check is no longer needed, because the broken-connection case also takes a fresh connection from the same pooled connection.